The corner-size classes in app.corner implement an opaque interface named m8.c_2 and override a method called n. That makes the code hard to read and hard to connect to the Material Components shape API that is actually in use. They should clearly implement Material's CornerSize contract, so the intent is obvious and they work anywhere a CornerSize is expected.

OffsetCornerSize wraps another corner size and adds a float offset. In its constructor it flattens nested OffsetCornerSize instances, so (2, (3, s)) becomes (5, s). Its size method adds the offset to the wrapped result and clamps at zero, so a wrapped 4 with offset -6 gives 0. Today the type it implements and wraps is m8.c_2, and the method is n(RectF). Both names are unclear, and they probably correspond to Material's CornerSize and getCornerSize. I will import com.google.android.material.shape.CornerSize, change both the implemented type and the wrapped field's type to it, and rename the override to getCornerSize. The delegation call inside changes the same way. The flattening and clamping logic stay as they are.

FixedCornerSize needs the same treatment, and any other implementers or callers of m8.c_2 probably do too. I still need to check them across the project so nothing keeps calling n. A test should pin down that nested offsets still merge, that equals compares the merged forms, and that the zero clamp holds when the offset is more negative than the wrapped size.